The JSON read/write helper in JsonIo is hard to read and maintain. Its signatures and calls use opaque short names such as com.google.gson.f_2, k8.a_2, k8.c_2, TypeAdapters.V and reader.e0(), which say nothing about the Gson types involved. The file should name the real Gson element, reader, writer and null types, so that reviewers can follow the code without changing its behaviour.

Today parseElement takes an opaque reader type and peeks it through e0() so the first token gets read. If an EOFException arrives before that peek completes, the input was empty and it returns a null-element singleton, g_2.a. An EOF after the peek becomes a JsonSyntaxException. writeElement passes elements through the same TypeAdapters.V adapter. I want each opaque name replaced with the Gson name it stands for: JsonElement, stream.JsonReader, stream.JsonWriter, JsonNull.INSTANCE, peek() and TypeAdapters.JSON_ELEMENT. The neighbouring gift-card data source and Room database classes get the same renaming, which keeps the project consistent.

I'm keeping this strictly a rename. The adapter methods b and d keep their current names, because I haven't confirmed what they map to, and the try/catch structure and the isEmpty flag stay exactly as they are. Callers of parseElement and writeElement probably pass the old types and still need a look to confirm they compile against the new signatures. A test should pin down three things: empty input returns JsonNull.INSTANCE, truncated input throws JsonSyntaxException, and a value written with writeElement reads back equal through parseElement.